When a save or request starts, the app marks it as in progress using the error state, and progress indicators read the "failed" flag to decide whether to spin. This is confusing and misleading. Loading should be its own state, so "in progress" and "failed" can no longer be mixed up.

Right now the code uses Resource.ERROR as the "in flight" marker. In this fragment, saving edited notes posts Resource.ERROR to vm.state before the off-thread save runs. The observer then shows the progress indicator whenever resource.failed is true. The same pattern shows up in view models, interactors and fragments across the app. One comment even calls ERROR "the loading flag". So a real failure and a pending request look the same to anything that only checks failed. I will switch every place that signals the start of work to Resource.LOADING, and every progress check to resource.loading. Keeping the old naming with only a comment would leave that trap in place.

The change touches the whole codebase, so every poster and every reader has to move together. That includes the payment guard, which currently checks !failed and will check !loading. It also includes IssueState construction, the onError and reportError handlers, and the other files that change too. I still need to check that no reader elsewhere keeps testing failed for progress. Tests should pin down that starting a notes save shows progress and that a completed save hides it. They should also check that a resource with an id still shows its dialog only once.